When Home is destroyed and rebuilt from saved state while the delay-reason dialog from the intake tab is open, the app should not crash. The rebuilt copy would be missing the alarm checks and the save callback, so it should just close on its own.

AlarmCheckDelayDialog takes its alarm check seqs and an onSaved callback through the constructor, and neither has a default. When the system restores the fragment after the activity is recreated, it builds the fragment with the no-argument constructor. This class has none, so instantiation probably fails. Even if it worked, the dialog would have no checks to save a reason for and nothing to call afterwards. I could move the seqs into arguments and rewire the callback through a fragment result. But the callback is a lambda from the caller, and the simpler route fits how IngestionRateDialog is being handled alongside this. So I give both parameters defaults, an empty list and a no-op, which lets restore succeed, and in onCreate I dismiss when savedInstanceState is not null.

Keying on savedInstanceState rather than on an empty list matters. A caller could pass an empty list on purpose, and only a restored instance gets a non-null bundle. The test opens the dialog from a late intake's check button, saves Home's state and closes it. It then rebuilds HomeActivity from that bundle and should confirm that no AlarmCheckDelayDialog is still showing.